HomeScreenSections, which is written in Java, cannot construct RemoveTrackAction. It passes the twelve values the action needs plus a trailing continuation slot (null), and no constructor takes that shape. Removing a track from an online playlist should work from that Java call site.

Today RemoveTrackAction has only its primary constructor. That constructor takes twelve values: playlist, item, listId, selectedId, state, status, context, playlistId, currentPlaylist, subtitle, pendingRemovedIds and messages. The Java caller passes those twelve and then one more argument, which is always null. With no matching signature, the call cannot compile. I could edit the Java call site to drop the extra argument. Instead I'm keeping the caller as it is and accepting its form at the receiving end. That matches how the neighbouring adaptations in this work loosen signatures rather than rewrite callers.

So I'm adding a secondary constructor that takes the same twelve values plus a trailing `completion: Any?`. It ignores that value, so I suppress UNUSED_PARAMETER, and it delegates straight to the primary constructor. The invoke() logic stays untouched. Because the extra slot is typed Any?, a null argument resolves cleanly from Java. A test should build the action through the thirteen-argument form with null last and check it behaves the same as one built with twelve arguments.